Calling getFormattedParameters() on a Parameters object throws JsonSyntaxException whenever a user is set, because the user is serialized as a JSON object and cannot be read as a String. Callers need this method to work with a user present. Scalar values should still come back as strings, and the user should come back as the text of its JSON object.

Right now getFormattedParameters() serializes the object with generateJson() and parses the result back through the stringStringMap type, forcing every value to be a String. Numbers such as hidden come back as text, which callers rely on. The user field, being a UserBase, becomes a nested JSON object, and Gson cannot coerce an object into a String, so the whole call fails. Registering a custom adapter on the shared gson instance would be heavier and could affect other serialization. I'd rather parse into a JsonObject and walk its entries myself.

For primitives I use getAsString(), so "42" and 1 still become "42" and "1". For anything non-primitive I use toString(), which gives the compact JSON text of the object or array. I use a LinkedHashMap to keep field order. Null fields are probably omitted by generateJson(), but if a JsonNull got through, toString() would give "null" rather than throwing. A test should check that numeric values are still strings, and that a non-null user comes back as parseable JSON text with no exception.